In the cart's best-offer "N goods" layout, a recycled view can keep the previous promotion's tag text when the new data has no promotion display. Item views can also behave wrongly after the ware count changes. Each bind should show only the current promotion's state.

Right now proTag starts as an empty string, but promotionView.setText(proTag) only runs inside the branch where respCartPromotion.promotionDisplay is not null. When the view is rebound with a promotion that has no display, the text view keeps whatever the last bind put there. That is a stale-state bug typical of recycled views. Moving the setText call out of the null check means the empty default is always applied. This matches how proActUrl already drives addMoreView visibility on every bind.

The second issue is in the size-mismatch path. When itemLayouts.size() differs from wareCount, the code calls recycleAll(), clearRows() and addItemViews(), but createdLazyLayouts is never reset. It probably still holds references to layouts that no longer belong to this view, so it needs clearing alongside the others. Tests should pin two things: binding with a null promotionDisplay after a non-null one leaves the tag empty, and a changed ware count leaves no stale lazy layouts behind.